Every screen that handles a server reply compares its result code against the bare numbers 2001 and 2002. These are the "show the message, then continue" and "show the message, then stop" codes. Nothing says what they mean, and it is easy to mistype one. The codes should be named in one shared place and referred to that way everywhere.

In this activity's handler, case 0 looks at getMoreList.code. If it equals 2002, it shows getMoreList.dialog as a toast and does not reload. Otherwise it reloads through getMyMatchRecodingData(), and if the code was 2001 it shows the toast first. The same pair of literals shows up in many other activities: login, the match info screens, upload, notify and so on. In several of them a comment is the only thing that explains the numbers. I'm adding HttpCode.FAILD_DIALOG for 2002 and HttpCode.SUCCESS_DIALOG for 2001 in the http package, next to HttpResult, and importing it in each handler.

This is a rename only. The values must stay exactly 2002 and 2001, and each branch, toast and break should behave as it does now. A test should check that the constants hold those values. It should also check that 2002 skips the reload and 2001 still reloads. Any other places that use the raw codes probably still need a look.